The dp-to-pixel and screen-size helpers are split across several utility classes: DensityUtils, DisplayUtils and a separate app-level ScreenUtils. Callers pick different ones for the same conversion. We want one shared helper for these conversions, used everywhere, so the duplicates can go away and behaviour stays consistent.

In VipRuleAdapter, inflateHolder computes minWidth (36dp) and padding (4dp) through DensityUtils.dpToPx. Other screens reach the same conversion through DensityUtils.dp2px or DisplayUtils.dpToPx. SearchActivity also pulls getScreenWidth from com.sylelix.browser.utils.ScreenUtils. I'm folding all of this into telmetor.github.helper.drawable.ScreenUtils, which provides dpToPx(Context, float), getScreenSize and getScreenWidth. Its dpToPx multiplies by display density and rounds with +0.5f. Whether that matches DensityUtils' rounding still needs a check, because a one-pixel difference would show up in the chip min width.

The adapter only needs its import and two call sites repointed. The signature is the same, so the float arguments stay as they are. The other callers have to move at the same time: SearchActivity, and MainController with its padding and corner radii. Then nothing references the old helpers, and I can delete them once a project-wide search confirms they're unused. A small test should pin dpToPx against known densities, for example 4dp at density 1.5, and check that getScreenSize returns width first and height second.